Resource lookups in the compress screens are scattered across several holder classes (CommonR, AppResources2.AppStrings, CompressResources and similar) alongside the package's own R. This makes it unclear where a string, colour, dimen or layout id should come from. I want these activities and presenters to reference resources consistently through the module's R, so lookups are uniform and easier to maintain.

In AiMultiCompressActivity the only non-R resource use I see is the hit dialog text: when hitDialog is null it builds a BaseHitDialog with getString(CommonR.string.dialog_hit_zip), while R is also imported from the same package further down. Having both imports is the confusion I'm removing. I'll switch that call to R.string.dialog_hit_zip and collapse the imports to a single R import, dropping CommonR. The duplicate R import goes too, though the file would still compile with it, since Java ignores a repeated single-type import of the same type. The dialog is still created lazily and the listener wiring stays as is, so behaviour should not change as long as R.string.dialog_hit_zip resolves to the same string.

The same swap applies across sibling files: MainPresenter2's permission strings, AllRecoverListNewActivity's tab titles and colours, and AiBitchCompressActivity's layout, dimens and ids. I still need to check whether anything else in this file reaches CommonR, and whether those holder classes become unused afterwards. A build is the main check. A quick UI test that the zip hint dialog shows the expected text would pin the behaviour down.